Two problems in the customer visit list. On a phone set to Indonesian, which writes decimals with a comma, a salesperson standing a few metres from an outlet probably cannot check in, even though the same visit works under an English locale. The search box also fails to find a customer when the typed name is longer than the customer's ID. Check-in should work whatever the phone's language, and search should match customer names of any length. Both should be covered by tests.

For the check-in, my guess is that somewhere between reading the GPS fix and comparing the distance to the allowed radius, a number is turned into text with the default locale and then parsed back, or compared as text. Under "in_ID" that text has a comma, so parsing fails or the distance comes out wrong, and a visit that should pass is rejected. I still need to find that spot. The fix I prefer is to keep coordinates and distances as doubles, or to format them with a fixed locale, rather than guarding the parse with a try/catch. A catch would hide the error and still turn the visit away. Any other place that formats numbers bound for SQLite or for a comparison should get the same look.

For search, the filter probably limits the comparison by the length of the ID field, or takes a substring sized to it, so a query like "Sejahtera" that is longer than the ID never matches. The match should run against the full name and the ID separately, each on its own length.

The tests should pin down both. The locale test sets Locale.setDefault to Indonesian, puts the GPS a few metres from C001, checks in, and asserts that the orderh status is "OPEN". It must restore the phone's locale in a finally block so later tests are not affected. The search test opens the visit list, types "Sejahtera" into edit_text_searchbar, and expects exactly one row in the list.